CoinSprite still targets the old garrilio library layout. It imports Tweens, anim.Frame and AnimElement. It builds its visual with attachChild and then reads the animation through this.child. It starts its tween on Tweens.tweenManager, and it reads route cells from com.game.bubble.stage.ArcadeScreen. The rest of the arcade sprites have moved, or are moving, to the reorganised engine, so CoinSprite no longer lines up with them. It needs to use the same node, component, frame and tween-manager conventions as its siblings, so the sprites share one model. Its behaviour should stay the same: sizing from frame 0, the fly-to-target tween, and following the route.

Today CoinSprite's two constructors create the "coin" element with Element.create and hand it to attachChild. They then cast this.child to AnimElement to read frame 0 from its animation field and size the node from that frame. The fly-to-target method registers its tween with Tweens.tweenManager. moveAlongRoute bounds-checks pathIndex against com.game.bubble.stage.ArcadeScreen.cells and reads each point from there: x, y, and an angle offset by 90. The library is being reorganised under CoinSprite, and ComboSprite, SpringSprite, AimPath and PublicPanel are being moved onto the new shape. That shape is Node.setComponent, a component field cast to runtime.Animation whose frames live on an atlas, graphics.Frame, and Engine.tweenManager. Left alone, CoinSprite would be the odd one out.

I take the smallest route that keeps its behaviour. I swap the three imports for Engine, graphics.Frame and runtime.Animation, and replace attachChild with setComponent. The frame lookup becomes ((Animation)this.component).atlas.getFrame(0, false) and the tween target becomes Engine.tweenManager. For the route data I point at com.game.stage.ArcadeScreen.cells, which matches the package PublicPanel declares. I keep the fully qualified references rather than adding an import, so the edit stays narrow. The alternative would be to wrap the old names in some compatibility layer. That is not worth it when the sibling sprites are switching directly.

Some things have to carry over exactly. The try/catch around the frame lookup stays in place, so a missing atlas frame still only prints a stack trace. The second constructor still sets width and height before calling setSize. moveAlongRoute's double bounds check stays: once before stepping, and again before elementAt. That keeps an index past the end from throwing. The CoinTweenCallback wiring and the null guards on coin and target are untouched.

Elsewhere, I still need to check that nothing else refers to CoinSprite through the old child field. I also need to confirm that ArcadeScreen exposes cells as a static Vector in its new package. A test should create a CoinSprite with and without coordinates and check that its size equals frame 0 of the "coin" atlas. It should check that the fly-to-target tween lands on Engine.tweenManager. It should also check that moveAlongRoute leaves the position unchanged when pathIndex would move past the last cell.